The splash test only checks that a saved Xtream playlist routes to the dashboard. It never checks that the dashboard then stays open. If the home screen later closes itself or moves elsewhere, users land on it and lose it. The test should catch that.

Right now `aSavedXtreamPlaylistOpensTheDashboard` stops at the intent returned by `nextScreen(splash())` and compares its component to `DashboardNewSimpleActivity`. Nothing ever launches the dashboard. Other tests build it with only `create().start()`, so any work it does on resume or posts with a delay never runs. I'll build the dashboard from that same intent with `setup()`, so it reaches the resumed, visible state. Then I'll idle the main looper for 11 seconds so delayed callbacks fire. After that I'll assert two things: the activity is not finishing, and `nextStartedActivity` is null.

Running the full lifecycle means the screen now queries the package manager the way it would on a device. Robolectric's default answer probably isn't what a real install reports. So the shared `ScreenTest` base needs a `@Before` setup, and the start harness an inline one, that reports the package as installed with no installer. For consistency, the browse test should also switch to `setup()`.